On the shop map filter screen, tapping the shop width row does nothing, so users cannot open the width filter. Also, after the filters are reset, the second-level business-type list still shows the subcategories of whatever first-level type was chosen last, not those of the default first entry. Both should work as expected.

The @OnClick annotation on onViewClicked binds R.id.iv_shop_width, but the switch inside handles case R.id.ll_shop_width. Taps on the row container never reach that handler, so the width filter never opens. I'll bind ll_shop_width in the annotation so it matches the existing case. I still need to check whether iv_shop_width is handled anywhere else. If it only decorates the row, dropping its binding is fine, because a tap on the icon inside the row probably bubbles up to the parent anyway.

In the reset block, wvBusinessLeft.setDefault(0) moves the left wheel back to the first entry, but wvBusinessRight keeps the data from the earlier selection. I'll call wvBusinessRight.update(...) with the busstwo list of the first bussOne entry from configBean before its setDefault(0). That gets guarded by configBean != null, since the config may not have loaded yet. An empty bussOne list would still throw, so I'll check whether that can happen. A test should confirm that tapping the width row opens its filter, and that a reset shows the first category's subcategories.